The font picker view keeps its list of font styles in a field called historyItems. The popup's listener for font selection is called fontSource. Neither name says what the thing holds or does, and that misleads anyone reading the picker code. Both should get names that match their contents and role, with no change in behavior.

FancyFontsView holds a raw ArrayList named historyItems. Both constructors set it to an empty list. DecoratorObserver fills it: it clears the list, adds only items whose type is 0, puts a built-in alphabet entry at index 0, hides the progress bar and passes the list to the adapter. Nothing in that flow is history. These are font style entries, and the view even inflates a layout called fragment_history, which adds to the confusion. I'll rename the field to fontItems. I'll leave the layout, the raw type and the HistoryViewModel type alone for now, since renaming those reaches further.

Because the field is public, every direct access has to change at the same time. The observer's clear, add and setItems calls must all use fontItems. In EmojiPopup, fontSource is really the item-selection listener passed into FancyFontsView, so I'll rename it to lockedFontListener and update that constructor call. I'll also fix the observer comment that says "status 0" when the code checks type. Other files may still use the old names and need a search. A test should check that the built-in entry still comes first and that only type-0 items show up.